The alarm and timer helper classes are hard to read. Constructor and callback parameters have meaningless names like alarmklaxon, mediaplayer, i and j, and some calls pass bare numbers instead of the platform's named values. Readable names are wanted so maintainers can follow and safely change this code, with no change in behaviour.

KlaxonErrorListener keeps a reference to its AlarmKlaxon and implements MediaPlayer.OnErrorListener. On an error it stops and releases the player, clears klaxon.mediaPlayer, and returns true to mark the error handled. The logic is fine. The trouble is naming: the constructor takes alarmklaxon and assigns it to klaxon, and onError's parameters are mediaplayer, i and j, which hide that the two ints are the error's what and extra codes. I'll name the constructor parameter klaxon and assign it through this.klaxon, and rename the callback parameters to player, what and extra.

This is purely cosmetic. The stop, release, null-out and return-true sequence stays in the same order. The same cleanup belongs in the sibling classes: TimerErrorListener, KlaxonBinder, KlaxonHandler and KlaxonPhoneListener. Literals elsewhere should become TelephonyManager and PhoneStateListener constants, R.raw ids, START_STICKY and service-name constants. A test only needs to confirm that onError still returns true and leaves mediaPlayer null.